The Moshi adapter for PaymentItemUnpaid does not build. Its imports point at packages named collections, jsonutil and runtime, and nothing in our dependencies provides them, so the class cannot resolve its empty-set helper, Util or Intrinsics. The sibling adapters (SubTotalOther, SubTotalJson, SaleItem) are being moved onto the real Kotlin standard library and Moshi classes. This adapter should do the same, so the module compiles and payment items deserialize again. The fields, the JSON names it reads and its null handling must stay exactly as they are.

The constructor builds one adapter per field type through moshi.adapter(type, annotations, name) and checks each result with Intrinsics.checkNotNullExpressionValue. Each adapter is shared where the types match: nullableStringAdapter serves iconUrl and senderName, stringAdapter serves subject and content_key, and booleanAdapter serves variable_amount and is_multiple. The annotation set comes from CollectionsKt.emptySet(), imported from a package called collections. Util is imported from jsonutil and Intrinsics from runtime. It is unclear what those packages were meant to be, but they do not resolve against the Kotlin runtime or Moshi, so the class cannot compile.

The fix is to point each import at the library that really defines it. Intrinsics is kotlin.jvm.internal.Intrinsics, and this file already calls it by its real method name, checkNotNullExpressionValue, so only the import needs to change. Util is com.squareup.moshi.internal.Util. It is probably used further down in fromJson for the missing-property and unexpected-null errors, and those call sites should keep working once the import resolves, though I still want to look at them. The empty set is the one real rename. In the Kotlin standard library, emptySet() lives on kotlin.collections.SetsKt, not CollectionsKt. So every CollectionsKt.emptySet() call becomes SetsKt.emptySet(), covering string, date, subject, amount, currency, actions, labels, content type, boolean, status and the tags list.

The code hints at two other ways to do this. One is to drop the annotation argument and use the simpler moshi.adapter(Class) overload. The other is to pass java.util.Collections.emptySet() and avoid the Kotlin dependency. Either would compile. But the sibling adapters are being standardised on SetsKt.emptySet() and the three-argument call, and the expression strings passed to checkNotNullExpressionValue describe exactly that form ("emptySet(), \"iconUrl\"" and so on). Keeping the same call shape keeps this file in line with the others and leaves those messages accurate. So I'm only changing names, not behaviour.

There are a few edge cases to check. SetsKt.emptySet() is generic and returns an empty Set, which satisfies Moshi's parameter for annotation qualifiers, so type inference should pick it up without a cast. The tags adapter still needs the ParameterizedType built with Types.newParameterizedType(List.class, CategoryTag.class), because List.class alone loses the element type, and I'm leaving that as it is. The Boolean.TYPE lookup must stay as it is too, so the primitive boolean adapter still backs both flags, and the callers still reject null from it.

Besides the imports and the eleven emptySet calls, I need to scan the rest of the class, especially fromJson, toJson and any constructor-reflection path, for other references to the old CollectionsKt, Util or Intrinsics names. The import change alone won't fix a call that uses a method name those classes don't have. The other adapters in the package are getting the same treatment, so I should check that none of them still imports the collections, jsonutil or runtime packages either.

A test should build the adapter from a plain Moshi instance and confirm the constructor succeeds. Then it should decode a sample payment-item JSON with snake_case keys and check that iconUrl, date, amount, currency, labels, content type, variable_amount, is_multiple, status and the tag list all come through. It should also pin down that a null or missing subject or content_key still raises an error, not a silently null field, and that encoding and then decoding the object gives back an equal object.